The shared helper class that holds random-number generation, sleeping, binary search and sorting is named BinarySearch. Its own doc comment describes it as "Searching, sorting, random numbers and sleeping shared by the game code", so the name covers only one of its four jobs. Most call sites use it for random rolls or thread sleeps, which makes lines like BinarySearch.random(250, 350) misleading to anyone reading the game logic. Please give the class a name that matches its general-purpose role, and update every caller in the game code and the tests. Behaviour must not change.

The helper class holds one static Random and offers random(min, max), sleep(ms), search(array, key, low, high) and sort(array, low, high, mask). Its Javadoc already calls it a grab-bag of searching, sorting, random numbers and sleeping, but the class name points only at search. In this file every use is a random roll. Examples are the mode-4 animation choice from GameData.animationFrames, the drop-table pick from 0 to 100 in the collectible code, the 30-percent extra-spawn check, the 250 to 350 effect timer, the random starting spot among six neighbours, the one-in-four double-speed walk, and the 1000 to 2000 landing and state timers. Reading BinarySearch.random at each of these spots is confusing. That naming mismatch is the whole problem, and there is no functional bug to fix.

I will rename the class to Util, a neutral name for a bag of unrelated static helpers. I considered splitting it into separate classes, such as one for random and sleep and another for search and sort. That would be tidier in theory, but it touches the same call sites and creates two tiny classes. Keeping one class with a truthful name is the smallest change that removes the confusion. The Javadoc can stay as it is because it already describes the contents. I am also not adding forwarding methods under the old name. Keeping both names alive would defeat the purpose, and every caller is in this codebase anyway.

Every reference has to move together or the build breaks. In this file that means each random call. Elsewhere the callers are as follows. ScreenState uses random for wander timers, fish selection and size, bird spawn positions and velocities, and hop parameters. TextMenu, GameMain and Localiser use sleep. BitmapFont.findGlyph uses search. Localiser.loadSorted uses sort. In the tests, GameHarness, BootTest and MoreGamesTest use sleep, and RulesTest uses search and sort. The class declaration itself changes too. Since Java ties a public class to its file name, the source file has to be renamed to match. Before I finish, a project-wide search for the old identifier should find nothing left, including in comments, string references or build scripts, which I still need to check.

Arguments and expressions at each call site stay exactly as they are. For instance, the index 2 + random(0, range - 1) keeps its bounds, where range is the length minus 2. The drop roll keeps its thresholds: pick >= 70, then pick < 18 after subtracting 70, and so on. The dropCount of random(0, 1) + 1 also stays. Because only the qualifier changes, the distributions and ranges stay the same, including whether the bounds are inclusive, whatever that turns out to be.

There are few edge cases. A rename is purely a compile-time matter. The main risk is a missed reference or a clash with a class already named Util in the same package, which I should check first. The single shared Random instance is unchanged, so there is no change to the sequence of random values either.

For tests, the existing RulesTest cases are the right guard. They check that search finds every index when starting from -1 and returns a negative result for missing keys, and that sort orders packed ids by file and entry under the mask. Both should pass unchanged once they call Util. The harness and boot tests exercise sleep and the game loop end to end, so a clean compile plus a green suite covers the rename. No new test is needed because the behaviour is identical.